The view model factories wrap the JSON parser provider with a DoubleCheck helper call that should be DoubleCheck.lazy. DetailStoreViewModel_Factory and the other factories need to use it consistently, so the parser is resolved on first use and then reused.

In DetailStoreViewModel_Factory.get(), the instance is built, its use-case executor is injected, and then jsonDecoderProvider is handed to BaseViewModelInjector.injectLazyParser through DoubleCheck.asLazy. The goal is to hand the view model a Lazy that defers the provider's first get() until the parser is actually used, and then caches that instance. DoubleCheck.lazy is the call that expresses this. The same asLazy call sits in StoreViewModel_Factory, ChangeUserPasswordDiFactory, and the payment, order-complete, credit-card, favorite and change-phone factories, so all of them switch together.

I am only changing the lazy wrapper. The order of injections stays as it is, and so do the casts and the direct get() calls for the interactor fields. In OrderCompleteViewModelFactory, a comment still names asLazy, so that comment probably needs updating too. A test should build a view model through the factory and check two things: the parser provider is not called during get(), and repeated Lazy.get() calls return the same parser from a single provider call.